After a customer locks or unlocks a card from the card settings screen, the lock row still shows the old action. It keeps offering "lock" on a card that is now blocked, or "unlock" on one that is usable again. Reopening the settings shows the right action. The row should flip as soon as the server confirms the change.

On a BLOCK_CARD or UNBLOCK_CARD success, the view model hides the loader and sets paymentCard's blockingStatus to BLOCKED_BY_USER or NON_BLOCKED. It then calls paymentInstrumentsHolder.markLoaded() and sends the success event. It never touches cardSettings. The lock row's title probably comes from cardSettings.blockingStatus, so whatever rebuilds the rows afterwards still sees the old state. Only a fresh load of the settings fixes it.

The simplest fix is to replace cardSettings with a copy that carries the matching CardBlockStatus, right next to the paymentCard update. Doing it before markLoaded() and the event means anything that reacts to them sees a consistent state. That is the ordering the existing comment already cares about. Refetching the settings would cost a round trip. Mutating in place isn't an option, since cardSettings is replaced through copy(). If cardSettings is null, the safe call leaves it null, which is fine. I still need to check that the row rendering really reads cardSettings and is refreshed after these events. The tests should assert that the lock row's title reads the unlock string after a lock, and the lock string after an OTP-confirmed unblock.